Several screens (search, favorites, wall, the QR code reader and the floating audio player) look up their views through a separate `ResourceIds` holder instead of the IDs the build generates from the layouts. That holder is a second list of identifiers that has to stay in sync with the layout files. If it drifts, a view lookup can come back empty and the screen breaks at runtime, which is hard to notice during review.

These screens should refer to their views by the generated layout IDs directly. Behaviour should stay exactly as it is today.

Today `SearchFragment` reaches every view through `ResourceIds`: `recyclerViewSearch`, `textViewSearchEmpty` and `progressBarLoadingItems` inside its own view, and `searchViewToolbarSearch` and `textViewToolbarTitle` on the activity. Each lookup is a `findViewById` call with a `ResourceIds` constant. The other screens in the same group work the same way: `FavoritesFragment`, `WallFragment`, `QRCodeReaderFragment` and `FloatingAudioView` all import `com.mirivia.app720.ResourceIds` and pass its members where a layout ID is expected. Some of those files already use the generated `R` class for strings, dimensions, booleans and layouts (`R.string.favorite`, `R.bool.isTablet`, `R.layout.floating_audio_view`). So the code mixes two sources for resource identifiers.

The problem is that indirection. The generated `R.id` values are the real source of truth, because they come from the layout XML. Any separate holder duplicates them, and the compiler cannot prove the two agree for the layout that is actually inflated. I want every view lookup to name `R.id.<name>` directly, keeping the same names: `recyclerViewSearch`, `searchViewToolbarSearch`, `appBarLayoutHome`, `imageViewPlayPause` and so on. Once that is done the `ResourceIds` import becomes unused in each file and can go.

I considered two other routes. One is to keep `ResourceIds` and fix or regenerate it. That leaves the duplication in place. The other is to move these screens to view binding, or to cache the views that are looked up repeatedly, such as `recyclerViewSearch` in `onViewCreated`. That would be a larger behavioural and structural change than this needs. A one-for-one swap of the identifier source keeps every call site, every null-handling choice and every listener exactly as it is, which makes the change easy to review. The repeated `requireView().findViewById` calls stay as they are.

There are a few things to verify as I go.

- **`R` import in `SearchFragment`.** Its import block must resolve `R` to the app's generated class. The other files use `com.mirivia.tribe_bnb.R`, so that is probably the right one. It is not `com.mirivia.app720.R` or `android.R`, either of which would compile against the wrong ID set or fail. I still need to look at how `SearchFragment` imports it.
- **Every name must exist under `R.id`.** This includes the activity-level toolbar views, which live in the activity's layout rather than the fragment's.
- **Unchanged nullability casts.** `WallFragment`'s `findCachedView(...) as RecyclerView?` and the safe calls in its stop path should keep their current nullability.

Beyond these files, I need to search the whole project for remaining `ResourceIds` references in other fragments, adapters and views. If none remain, the `ResourceIds` holder itself can probably be deleted. If some remain, they should move in the same way so that no half-migrated state is left behind.

For testing, the search screen is the densest case. Opening it with an empty query should expand the toolbar search view. Submitting a query should call `mSearchViewModel.search` and clear focus. An empty result should show `textViewSearchEmpty` and hide the list, while results should do the reverse. The progress bar should follow `loading`. `onStop` should hide the search view and show the toolbar title again. Similar checks belong on the other screens:

- **Favorites:** switches between empty and filled states.
- **Wall:** the app bar expands on start.
- **QR reader:** sets its toolbar title on resume.
- **Floating audio view:** play/pause and close respond.

If any of these cases ends in a null view, a bad cast or an exception, that points to an ID mismatch.